Section rows, drag handlers, playlist and song list content, and similar UI holders each store the coroutine scope they launch work in under a project-specific holder type. Two unrelated packages declare types with that same name. These classes should take and store the standard Kotlin coroutine scope instead, so every call site agrees on one type.

SectionRowContent keeps `scope` as a `coroutines.ActionCallbackHolder` and accepts that type in its constructor, next to the section, the metadata and playing states, haptics, the menu state, the nav controller and the player. Elsewhere the same role is filled by `async.ActionCallbackHolder` (PlaySelectionAction, ItemCallbackFactory). Two holder types with the same simple name make it unclear which one a caller is meant to pass. What these classes really need is a scope to launch coroutines in. I will declare the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and leave the field name and the parameter order unchanged.

I could keep one of the holder classes and point everyone at it. That still leaves a wrapper around something every caller already has, so I am using CoroutineScope directly. The type has to change in the same pass in every class that shares it: PlaylistScreenContent (both constructors and the local `holder` variables in invoke), SongListContent, DragHandler, PlaySelectionAction and ItemCallbackFactory. I also need to check the code that constructs these classes and the code that calls launch through the field, probably in files outside this set. A test should build SectionRowContent with a real scope and confirm that the work it launches runs in that scope.